The circular stat view refers to the shared styleable-attributes holder under a different name than the other views being brought in line. Its references should match that shared naming so the view code reads consistently. Attribute reading and drawing must behave exactly as they do now.

Right now the view imports styles.ViewStyleables directly. In init, only when attrs is non-null, it passes ViewStyleables.circularStatAttributes to obtainStyledAttributes, then reads values such as halfCircle from index 2, defaulting to false. The other files in this change probably refer to the holder by the singular name ViewStyleable. Renaming the underlying object would touch every caller and the styles package, so I prefer an import alias, ViewStyleables as ViewStyleable, and update the one reference in init. The object, its circularStatAttributes array and the index order stay the same, so no attribute shifts.

There is little room for edge cases. When attrs is null, nothing is read, and stroke width and start angle stay 0 as the comment says. The hardware layer setup and the try block around the reads are left alone. I still need to check that no other code in this file uses the plural name. A test only needs to confirm that the view compiles and that inflating it with attributes still sets halfCircle and the other values from the same indices as before.